UserSession has fields with vague names. sessionId actually holds the address chosen for the current order. initialized means "open the side menu when returning home." pending means "reload the praise list." Because the names hide their meaning, callers are easy to misread. Give these fields names that say what they hold, and keep the behaviour exactly the same.

In AddressAct, when an address is picked, the code writes its getAddr_id() into UserSession.getInstance().sessionId and then finishes. Despite the name, that value has nothing to do with a login session. ConfirmOrderAct reads it as the order's addr_id and checks it for null before submitting. AddressAdapter compares it against each row to mark the selected address. The confusion comes purely from the field name, so the fix is a rename rather than a new structure. I considered holding the id as a static on ConfirmOrderAct, next to provinceId and the other area fields. I decided against it because that would change who clears the value and when. Keeping it on UserSession under an accurate name preserves the existing lifecycle.

Every reader and writer has to move together: EditAddressAct, AddressAdapter, ConfirmOrderAct, the test reset in Phone, and CartAddressTest. The test reset currently nulls sessionId twice, and the rename removes that duplication. In the same pass, initialized becomes a menu-on-return flag and pending becomes a praise-reload flag. The existing test should still assert that the chosen id "502" is stored after selection.